When a city screen's panel is disposed, the normal teardown runs on it. That teardown is wrong for a panel, which owns the screen it built. Also, the collections of a panel's screen cannot be rebuilt: the routine for that still throws "unwritten", so its children never re-read their objects. Panels should release their screen on dispose, and screens should refresh their children.

Today dispose treats every node alike. It clears the owner, detaches the node and sets its mode to 0. A panel with opcode 52, 85, 107, 150, 175 or 202 has three slots, and slots[2] holds the screen it built, whose slots[5] points back at the panel. For these opcodes I first hand slots[2] to NodeRewriter.releaseNode and null the slot. Then I return early, so the generic owner, detach and mode steps never run on a panel. I think this beats patching the generic path, because the screen should leave the view it was put in with its children and pack. That is releaseNode's job, not detach's. A test should dispose each listed opcode and check that slots[2] is null afterwards and that the screen has been released.

initCollections currently throws "unwritten". For a panel's screen (41, 176, 177) it should loop over the children in slots[8], up to the count from getIntSlot6(0, node), and call NodeRewriter.rewrite on each, as releaseChildren3 does for the other screens. Separately, the unwritten initFlags in NodeRewriter goes away. Its callers in appendBlock and in Node's cases 74, 115 and 62 switch to resetTo.